When the SAS code that creates a physical library is generated for a Windows server, it should walk the library's path using backslashes, since a path like C:\ITMS\Stage has no forward slashes. If it splits on slashes, the directories are never created on Windows hosts. The Windows case needs a regression test.

Dispatcher.getCreatePhysicalLibraryCode writes a SAS program that builds the library's directory tree on the target server. It takes a server type argument, "Windows" or "Unix". The generated code probably splits the path with a delimiter variable, and I need to check how that delimiter is chosen. If it is always '/', a Windows path such as C:\ITMS\Stage splits into a single segment and the intermediate folders are never made. The fix belongs in the code generation inside Dispatcher, which should pick '\' when the server type is Windows. That way the generated SAS stays the same on both platforms except for this one value, rather than having a second template to keep in step.

The test connects to the OMR, creates an ITDM and a library whose path is a Windows path, and generates the code with server type "Windows". It then checks two things: the call reports status "OK", and the file contains exactly delimiter='\';. Matching that literal fixes the quoting form as well as the character, so the test will catch quoting mistakes too. The test disconnects in a finally block so that later tests are not affected.